Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static backend field plus two static methods that start it before the class and stop it afterwards. The copies are easy to get slightly wrong and clutter each test. I want one shared way to declare "this class needs the backend" that still lets tests read its URL.

Today SettingsActivityTest, MainChatTest, StartApp, SplashRoutingTest, KeepAliveAlarmTest and several others each keep a private static Backend field. They fill it in a @BeforeClass method through Backend.startForApp() and call backend.stop() in an @AfterClass method. SettingsActivityTest reads backend.url() in its call helper to build request URLs. StartApp's comment says the backend has to be up before the application starts, because the app's network classes read its address only once. So whatever replaces these hooks must start at class level, not per test.

I'll wrap that lifecycle in a JUnit class rule, BackendRule, which probably extends ExternalResource. Its before step calls startForApp and its after step calls stop. It has to expose url() so call sites such as call() keep compiling unchanged. A public static final field annotated @ClassRule keeps the class-level timing. A base class would also remove the duplication, but it would fight with classes that may already extend something else; a rule composes. The after step should probably skip stop if startup failed. Each edited class then swaps its imports for ClassRule and BackendRule. Running the existing suites is the test: SettingsActivityTest's HTTP calls and StartApp's launch should still reach the backend.